The post board adapter no longer lines up with the banner widget and the draft manager that the rest of the app now builds against. It calls the banner's indicator, looping, autoplay, adapter and data setup by names that the current widget does not offer, and it declares the banner with type arguments that the widget does not take. It also uses draft-manager calls that are not there any more. The adapter needs to use the same banner and draft APIs as the post editor and comment adapter, and the feed must keep behaving as it does now.

Right now the board adapter reaches the banner through short single-letter calls. When a post has pictures, the bind path builds a DrawableIndicator with the deep_point and our_color drawables and an 8 dp gap. It turns looping on and autoplay off. It sets a fresh SNSBannerAdapter sized from the shared bannerSize array, then hands over picList. The GIF-management scroll code and the bind code both read the banner as BannerViewPager with two type arguments. The EditSNSActivity code I'm updating in the same pass treats BannerViewPager as a plain type and calls setIndicatorView, setCanLoop, setAutoPlay, setAdapter, create and refreshData. So the version of the widget the project uses probably has no type parameters and uses these readable method names. This adapter then no longer resolves against it.

The draft calls have the same problem. An unsent post that gets deleted schedules SNSDraftManager.deleteDraft(id, false) on the io executor. A sent post that gets deleted calls SNSDraftManager.clearDraft(id, "", null) inside the deleteSns callback. The comment adapter is moving from removeDraft to updateDraftCache with a null last argument. That tells me the manager's surface is now deleteSNSDraft for the whole draft and updateDraftCache for clearing one cached entry. I'll pass the same arguments as today: the entity id with false, and the post id with an empty comment key and null. I still need to open SNSDraftManager and confirm that updateDraftCache with a null value really drops the entry. Otherwise a deleted post could leave a stale reply draft behind.

I could add small extension functions that keep the old call names and forward them to the new API. That would hide the mismatch in one place instead of fixing it. It would also make this file read differently from EditSNSActivity, which calls the widget directly. Renaming the calls here keeps one vocabulary across the project, so that's the approach I'm taking.

Behaviour has to stay exactly the same. The feed banner keeps looping with no autoplay, while the editor banner autoplays every 3000 ms. I mustn't copy the editor's setup into the feed by mistake. The one-time measuring of bannerSize stays as it is. A new SNSBannerAdapter is still created on every bind, and create is called with picList rather than with no arguments as the editor does. The empty-list branch still casts the adapter to SNSBannerAdapter and recycles its GIFs before hiding the view. The scroll loop still skips positions with no attached holder and checks the adapter type before it touches the GIFs. Dropping the type arguments from getView doesn't change those runtime checks, because they already test the adapter with is and as?.

Other code depends on this adapter, including the new post-list screen, which builds an SNSBoardAdapter and starts auto-managing GIFs on its RecyclerView. So this file has to build cleanly against the new widget before that screen can work. Across the project, any remaining typed BannerViewPager declarations or old draft-manager names are worth a search. I can't assume this file and the four I'm editing alongside it are the only callers.

A test should bind a post that has pictures and check three things on the banner: looping is enabled, autoplay is disabled, and it shows as many pages as picList has entries. Binding a post with no pictures should leave the banner gone. Deleting an unsent post should end in deleteSNSDraft with that entity id and false. Deleting a sent post should call updateDraftCache with the post id, an empty comment key and null, whatever status code comes back, and the loading indicator should be dismissed.